Three account-start tests give the fake Google/Facebook sign-in an avatar URL on an external example domain. When the app uses that profile photo during sign-up, it tries to reach the outside internet. This makes the tests depend on the network and leaves them flaky or failing offline. The avatar URLs should point at something the local test host can serve, so the tests run self-contained.

In googleSignInAsksCityAndGoesToOtp, facebookSignInOfKnownAccountGoesHome and chatAccountJoinsExistingStateGroupAndBefriendsSuperUsers, SignInHost.install is handed a photo URL on a public example host. The app probably fetches or forwards that photo URL during the external-login flow, for example to load an avatar or to pass it to the backend. So each of these tests reaches outside the in-process server that TestHost already runs. That is slow at best and fails outright without network access. The other arguments, the id, name and email, are fine as they are.

I could stub the image loader or pass an empty URL. An empty value might skip the code path the tests are meant to cover, though, and stubbing needs extra plumbing. The simplest option is to build the URL from TestHost.server().url() with an /Uploads/ path, so any request lands on the local test server. I still need to check whether that server answers /Uploads/ paths sensibly or just returns a 404 the app tolerates. Either way it stays local and fast. Each test's assertions stay the same. What they now pin down is that sign-in with a locally hosted avatar still reaches the city dialog, the OTP step or home, without any outside request.